The text-to-speech and sound-pool holders keep their engine and players in raw or Object-typed fields. Every caller in the alert player, service, fade task and tests has to cast what it reads back. The fields should carry their real types so the casts go away and type mistakes are caught at compile time.

In TtsHolder, the tts field is declared as Object. speak() casts it to TextToSpeech before it sets the progress listener and queues utterances. AlertPlayer does the same when it sets up the holder and when it stops speech, and so do the tests. SoundPoolHolder has a similar problem. It uses a raw HashMap for uriPlayers and uriPaused and a raw SparseArray for resPlayers, so every get or valueAt has to be cast to MediaPlayer. Nothing requires the loose typing. The engine is only ever a TextToSpeech, and the pools only ever hold MediaPlayers keyed by URI string or resource id.

My plan is to declare tts as TextToSpeech and give the collections their generic parameters. These are HashMap<String, MediaPlayer> for uriPlayers, HashMap<String, Boolean> for uriPaused, and SparseArray<MediaPlayer> for resPlayers. After that I drop the casts in AlertPlayer, MainService, VolumeFadeTask and both test classes. The iterator in AlertPlayer's cleanup loop and the local variable types also need their type parameters. Null handling stays the same, because a missing entry still returns null and is still checked. This is a type-only change, so the existing tests should pass unchanged, apart from losing their casts.